The air-conditioning 4x2 widget's binding class cannot be built from its layout. It has no way to inflate `layout_fragment_plugin_car_aircondition4x2` or to bind an existing view. Its image fields are named `imageView1` to `imageView6`, so nothing says which one is the power state, the temperature arrows or the wind controls. The temperature and wind-level text views are not exposed at all.

The wanted binding inflates or binds that layout and exposes every child under a name that matches its id. When the layout lacks a required view, it fails immediately and names the missing id. This matters so the widget can be wired up without guessing positions.

Today `LayoutFragmentPluginCarAircondition4x2Binding` is only a holder. It has a `ConstraintLayout` root, six `AppCompatImageView` fields numbered `imageView1` to `imageView6`, a `View` named `separatorView`, and three `AppCompatTextView`s. Its one constructor takes the images, then the separator, then the texts. `getRoot()` is declared to return a plain `View`.

Nothing in the class knows which layout it belongs to. Callers have to find every child themselves and pass them in the right order. The existing comment already admits the weak spot: the separator parameter is typed `View`, so any image or text view would be accepted there silently. The numbered names give no hint of each view's role. Several views the widget needs, the temperature and wind-level texts and their unit, have no field at all.

I want the class to follow the standard `ViewBinding` shape. The fields will take names derived from the layout ids:
- `ivAcPowerState`, `ivTemperatureLeft` and `ivTemperatureRight`
- `ivWind`, `ivWindLevelLeft` and `ivWindLevelRight`
- `tvTemperature`, `tvTemperatureUnit` and `tvWindLevel`, typed as plain `TextView`
- `separatorView` and `textView1` to `textView3`, kept as they are

`getRoot()` will return the `ConstraintLayout` itself. There will be two `inflate` overloads and a static `bind(View)`. I prefer this to keeping the numbered fields and adding a helper elsewhere. The lookups belong next to the fields they fill, and having one construction path removes the ordering hazard for callers.

`bind` looks up each id in a fixed order using `ViewBindings.findChildViewById`. It breaks out on the first null, then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name from `getResourceName`. That gives a clear failure at bind time instead of a null surfacing later. A few edge cases follow from this design:
- Only the first missing view is reported. The lookup order therefore decides which id appears in the message.
- The root is cast to `ConstraintLayout`, so binding a view of a different root type fails with a cast error.
- The generic lookup infers its type from the target field. A layout declaring a different widget class for an id would fail at that assignment.
- The three-argument `inflate` inflates against the parent without attaching, so layout params are resolved, and only then calls `addView` when `attachToParent` is true.

`R` comes from `com.drarotia.launcherv4` while the class lives in `com.drarotia.launcher.databinding`. I should confirm that every id referenced here exists in that `R`, because a missing one will not compile. The same rework applies to the sibling bindings:
- `LayoutFragmentPluginCarPm2p5Temp4x2Binding` gets `incarTemp`, `pm2p5IncarLevel` and related fields.
- `LayoutFragmentPluginLandMusicLyricNormalBinding` gets `play`, `pre`, `indicator` and others.
- `LayoutFragmentPluginMapNormalBinding` gets `biz`, `close`, `emptyGroup` and others.

The constructor signature and the field names change. Every caller that used `imageView1` and similar fields, or called the constructor directly, still needs a look and an update. That probably includes the air-conditioning plugin fragment.

A test should inflate the real layout through `inflate(LayoutInflater)` and check three things:
- every field is non-null;
- `getRoot()` is the `ConstraintLayout`;
- each named field maps to the view with the matching id.

A second case should call `bind` on a root missing one id, say `iv_wind`. It should assert that a `NullPointerException` is thrown and that its message names that resource. A third should inflate with a parent and `attachToParent` true, and confirm the root becomes the parent's child.